In the OCR activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now that findViewById is generic, and they clutter the setup code. Remove them without changing which views are bound or how they behave.

In OCRSelectHouseholdMemberActivity, initView binds mTvTitle, mLlBack, mLstHouseholdMembers and mLlInfo with an explicit cast on every findViewById call: TextViewInsightLight, LinearLayout and ListView. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. Some sibling code, such as OCRStorePickerActivity's initViews, already assigns mLlInfo without one, so the style is inconsistent. I'm dropping the casts here and doing the same sweep in the other OCR activities and the two adapters, so the whole feature reads the same way.

Behaviour should not change. The fields keep their declared types, the same IDs are looked up, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This only builds if the project compiles against an API level where findViewById is generic, which is probably the case but worth confirming. There is nothing new to test. Building, plus a quick smoke run of the screen showing the title, back button, list and info button, is enough.